The to-do/reminder model class is called Task2. That suffix is unclear and suggests a leftover or duplicate. Give it a plain name so the model reads naturally at every call site: sync, Firebase messages, notifications, utilities and tests. Behaviour must not change.

The model in dk.gartania.madplan.android.model is named Task2. Two places use it to build to-dos from a Cursor: the one-row sync path in SyncHelper, and DataStore, which returns lists of them from getToDos. The JSON constructor needs "id" and defaults the other keys, and equals compares by id. Nothing about the type needs the "2". It only makes readers wonder whether another Task class exists. I rename the class, its three constructors and the cast in equals to Task. I keep the fields, the column matching and the JSON defaults exactly as they are.

Every reference has to follow. That means imports and locals in FoodPlannerUtils, SyncHelper, MyFirebaseMessagingService and NotificationsActivity, with its adapter, list and helper signatures. It also means the PantryTest, GroceriesTest and CoreTest tests, where a to-do is saved and the menu sync is checked. DataStore's signatures probably need the same edit, so I still need to check them. The existing tests are enough to confirm that saving, syncing and listing reminders behave the same.